The pin list filtered by tag does not refresh when the rest of the app announces that pin lists have changed, for example after a pin is published or joined. It keeps showing stale entries until the user pulls to refresh by hand. It should reload on its own, the way the other lists are expected to.

The fragment already holds a BroadcastReceiver, refreshCase, meant to reload the list, but nothing ever registers it. Any refresh broadcast the app sends therefore never reaches this fragment. I'll register refreshCase on the host activity with an IntentFilter for the "REFRESH_LIST" action. I'll do it right where the list view gets its adapter and its item-click and refresh listeners, so the receiver is live once the list exists. I'm using getActivity().registerReceiver and not LocalBroadcastManager because the senders probably fire a plain context broadcast. A local manager would miss those, so the sending side still needs a look.

The main edge case is lifetime. If this setup runs each time the view is rebuilt, the receiver could be registered twice or outlive the fragment and leak the activity. I need to check for a matching unregisterReceiver in the teardown and add one if it's missing. A test should send the refresh broadcast while the tag list is showing and check that a newly published pin appears without a manual pull.